Contacts that a user creates inside the app, such as speed-dial entries or cards made with createContact, disappear after an address-book upload. The sync treats them as phone-book entries that the upload no longer contains and deletes them. Contacts made in the app should survive the phone-book sync, including after a fresh login.

Today ContactInfo.createContact assigns a fresh local id whenever the properties lack one. It builds that id with Utils.generateGUID from the current time. A local id is what marks a contact as a phone-book entry. When uploadContacts sends only the real phone-book cards, the address-book sync sees app-made contacts carrying local ids that are missing from the upload and deletes them. The simplest fix is to stop inventing a local id. createContact now returns the contact from properties, or an empty one, with no local id unless the caller supplied one. The Utils import then goes unused. I'd rather not teach the sync to tell generated ids from real ones, because then two meanings share one field. Other callers that rely on createContact always yielding a local id probably need a look.

The existing test in ContactJobsTest already uploads one phone-book card and checks the accepted contact's status. I'll extend it. Alice makes a speed-dial contact through setSpeedDialContact and a plain card through createContact. After the upload, the test waits until both can be found by global id, then checks that a freshly logged-in alice still has both along with status 4 for u1003.